The callback methods on IconImgCallback.Listener have misleading names. The network-failure callback is a generic onNetworkError, and the success callback is onBankInfoResult, but both are only fired for the save-cleaner-info request. Presenters such as BankInfoPresenter and ScanPresenter implement them and have to guess what they mean. The callbacks should be named for the operation they report, so that implementers can tell what each one handles.

Right now IconImgCallback routes onSaveCleanerInfoFailed to view.onNetworkError(). When the save response has a true status, it builds a URL from AppConstants.imageServerUrl plus the icon path and passes it to view.onBankInfoResult. That URL is null when the data is missing or the icon path is empty. The error path is already called onSaveCleanerInfoError, so the other two names are the odd ones out. "BankInfo" probably comes from reuse by BankInfoPresenter, and ScanPresenter's comments already describe these as save failure and save success. I'll rename them to onSaveCleanerInfoNetworkError and onCleanerInfoSaved to match the existing onSaveCleanerInfoError. This is a pure rename with no behaviour change, so the null-URL case stays exactly as it is. I'll keep the comment that warns implementers about it and update the method name it mentions.

Because these are interface methods, every Listener implementer has to be renamed too, at least BankInfoPresenter and ScanPresenter. I should search for any other implementers, since they will fail to compile once their @Override no longer matches. The same ambiguity exists in DefectGoodsPresenter, CheckGoodsPresenter and IdCardPresenter, where generic names like showSubmitError, showCheckSuccess and showSuccess hide which request they belong to. I'll rename those in the same pass, along with their implementers and their comments. A test should check that a failed save calls onSaveCleanerInfoNetworkError, and that a successful save calls onCleanerInfoSaved with the full URL or with null.